Calling clearCustomFields on the custom fields inflater leaves the separator views in the root layout. Re-inflating fields after a clear therefore stacks extra separators on screen. Clearing should remove every separator it added, along with the field views, so the layout comes back clean.

Right now the separator helper inflates customFieldsSeparatorId with root as parent but without attaching it, then calls root.addView when the result is non-null. Nothing keeps a reference to that view. clearCustomFields only handles customFieldsViews, and it returns early when that list is empty. So separators survive a clear, and they pile up each time the fields are rebuilt. I could remove children from root by position or by type. But root may hold views this class does not own, so that is risky. I'll keep the separators this inflater creates in a list of its own. At the very start of clearCustomFields, before the early return, I'll remove each one from root and then empty the list.

Putting this ahead of the early return matters. Separators could still be present when customFieldsViews is empty, and they should still be cleaned up. Calling clear twice is harmless, because the list is emptied each time. A test should inflate some fields with a separator layout set, clear them, and check that root has no separators left. It should also check that inflating again gives exactly one set of separators.